The PackageBoughtBinding class finds its child views through a helper, t0_2.F, whose name and behaviour are unclear. Every lookup also needs a hand-written cast. The other binding classes in this package use the same helper or a second one, ViewLookup.findChildView, so lookups are done inconsistently. I want this binding, and its sibling bindings, to use the standard AndroidX view-binding lookup. The outcome should be clear, uniform code that keeps the current behaviour: views are resolved in the same order, and the first missing id is still the one reported.

Right now PackageBoughtBinding resolves each child in a fixed order inside a labelled missingId block: btGetIt, ivBox, lable1, recyclerview, rlEmptyBox, then tvEmpty, tvLookLike and tvOops. Before each lookup it stores the resource id in id. It calls t0_2.F(rootView, id), casts the result to Button, LottieAnimationView, TextView and so on, and breaks out as soon as a result is null. The root itself is cast straight to SwipeRefreshLayout. What t0_2.F does internally is unclear from its name. Sibling classes such as ActivityMyPackagesBinding reach the same kind of lookup through a different helper, ViewLookup.findChildView. That leaves two unexplained helpers doing one job.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the documented lookup for view-binding classes, and it is generic in its return type, so each explicit cast goes away and the declared variable type drives the conversion. I'm not writing a local helper, and I'm not keeping t0_2 behind a clearer alias. Either option would keep a non-standard dependency alive.

I won't touch the rest of the structure. The id assignment before each call, the null check with break missingId, the field order and the root cast all stay as they are, so the first missing id is still the one reported. If a view is found under an id but has the wrong class, the assignment should still fail with a ClassCastException, probably in the same place it does now. I still need to check that. The same replacement has to go into ActivityMyPackagesBinding, FragmentScoreSummaryBinding, QuizBottomSheetBinding, FragmentPlansBinding and the other bindings that import t0_2 or ViewLookup. I also need to confirm the viewbinding artifact is on the classpath. A test should bind a layout that has every id and check that each field is populated. It should also remove one id, check that the reported id is the first absent one, and check that a wrongly typed view still fails.